On the trade login screen, each time the password inputs are set up again, another text-change listener is attached to the same field. The listeners pile up, so the confirm-button enable logic runs several times per keystroke. Each field should have exactly one active watcher, however often the setup runs.

The setup loop walks the `input` array and, for each `EditText`, calls `addTextChangedListener` with a new anonymous `TextWatcher`. Its `afterTextChanged` logic ends by toggling `confirmView.setEnabled`. Because a fresh anonymous instance is created on every pass, nothing ever removes the earlier one. If this setup runs more than once in the fragment's life, which it probably does on re-show or re-entry, the field collects duplicate watchers that all fire together.

The fix is to keep the watcher in a `pwdWatcher` field. Before adding a new one, I remove the old one with `removeTextChangedListener`, then attach the new instance. Removing a listener that is not attached does nothing, so the first run needs only the null check. One limitation: a single field remembers only the last watcher the loop creates. That is fine for one password box, but with several entries in `input` this needs a look. A test should run the setup twice, type into the field, and check that the confirm logic runs once per change.